The NDC test settings screen (NdcPreSettingActivity) no longer builds against the rest of the app. Its view binding class, the spinner item layout and the non-member booking selection layout have been renamed. The base activity's loading-dialog calls have been renamed as well, and the PaymentInfo request's market and currency are now nullable. Please bring this screen back in line so the app compiles again. Its behaviour should stay exactly as it is: choosing an x-mock scenario, showing the booking selection sheet, the loading dialog around the PaymentInfo and OrderCreate calls, and storing the test market and currency before moving on.

Right now this activity still refers to names that have moved. It imports ActivityNdcPreSettingBinding, builds its x-mock spinner adapter with R.layout.custom_spinner, and inflates the non-member booking sheet from R.layout.ndc_non_member_retrieve_booking_selection. It also calls showLoading and hideLoading around the PaymentInfo and OrderCreate requests. The layouts and the base-activity helpers have been renamed elsewhere. The booking confirmation screen still inflates ndc_non_member_retrieve_booking_selection too, so it moves to layout_ndc_non_member_retrieve_booking_selection as well. This screen is probably one of the last places still using the old names, which is why the build fails.

For the binding, the layout file is now ndc_pre_setting_activity, so the generated class is NdcPreSettingActivityBinding. I could rename the layout back, but other code has probably moved to the new name. I could also rename every use of the old type in this file. Instead I'll import the new class under the old name, ActivityNdcPreSettingBinding. That way mBinding and everything that touches it stay as they are, and the change is limited to the import. The two layout references just move to layout_item_spinner_normal and layout_ndc_non_member_retrieve_booking_selection. The spinner still starts at position 0, which holds the default scenario, so the first selection still matches the stored value.

The loading calls become showLoadingDialog and hideLoadingDialog. I assume they keep the same meaning, with the same two text arguments for showing. I'm not changing where they're called. PaymentInfo still hides the dialog on both success and failure. OrderCreate still hides it only on its own failure and otherwise leaves it to the PaymentInfo callbacks, as the comment above that method says. I should still check that every path still ends with the dialog hidden.

paymentInfoRequest.market and currency are now nullable, while OrderDetail.setTestMarket and setTestCurrency probably take non-null strings. One option is to pass an empty string when the value is null, but that would quietly store a market and currency no one chose. The other option is to assert with !!. The request comes from mViewModel.getPaymentInfoRequest() on a test-only screen, and I expect both fields to be set, so I'll assert. The downside is real, though: if either value is null, onSuccess throws instead of starting the next activity. It's worth confirming in the view model that both are always filled in.

This file also calls NdcDataManager.getXMockScenarios() to read the selected scenario before OrderCreate. The data manager needs a stored, nullable scenario with a getter and setter for that call to resolve. A null or empty value still falls back to the default, so the header sent is never empty. The NdcNonMemberRetrieveBookingSelectionViewModel this screen creates directly with the Application must provide setActivity, and the other methods it calls, for this to compile.

For testing, the main check is that the module compiles. Beyond that, a UI test should confirm that the spinner inflates with the new item layout and that the booking selection sheet opens. It should also confirm the loading dialog appears and goes away on both the PaymentInfo success path and the OrderCreate failure path. Finally, it should check that after a successful PaymentInfo the stored test market and currency equal the values in the request, and that the next activity starts.